Every account-module Robolectric test class, DialogRechargeActivityTest included, repeats the same runner and configuration annotations: the test application class plus the Crashlytics shadow. This duplication is easy to get wrong when new tests are added. The test classes should declare their setup in one shared place so each class stays short and consistent.

Right now DialogRechargeActivityTest, like its siblings MainPageViewTest, TaskActivityTest, CouponsActivityTest and the others, is annotated with RobolectricTestRunner. It also carries a Config that names AccountTestApp as the application and AccountTestApp.ShadowCrashlytics as a shadow. If someone copies that pair wrongly or forgets the shadow, that test class would probably run against the real app class and fail. I want one custom runner, AppStart.Runner, that holds the configuration itself. Each test then only needs a single @RunWith line.

One alternative is a shared base class carrying @Config. But these tests already extend AccountTestSupport, and putting the setup in a runner keeps it separate from the support helpers. So in this file I swap the annotations, drop the RobolectricTestRunner, Config and AccountTestApp imports, and import AppStart. The ShadowDialog and Robolectric imports stay. I still need to check that AppStart.Runner applies the same application and Crashlytics shadow as before. Whatever else the runner sets beyond those two should also get a look. The existing dialog tests should pass unchanged, which is the real proof the setup is equivalent.